The toggle components are hard to read and easy to break because several values are declared under names that have nothing to do with what they are. The accessibility role passed to `selectable()` is typed as a "click source". Box measure policies are typed as an unrelated "item spec". Alignment constants are read from the push notification helper. The shared transition composition local is declared as a transition spec. The update screen's buttons have the same role mix-up. I want this code to use the real Compose types for roles, measure policies, alignments and composition locals, with the same runtime behaviour.

Right now the toggle composable builds its clickable modifier with `AlignmentValues.selectable(..., new ClickSource(4), onClick)`. It gets its box measure policies from `BoxStates.measurePolicy(...)` as `ItemSpec`, and takes its center and start alignments from `PushNotificationHelper.centerAlignment` and `PushNotificationHelper.startAlignment`. The start alignment is even typed as `NodeType`. In the static block, `defaultTransition` is a `TransitionSpec` built from a `LocalProvider` and a byte. The comment there already says PlaceBadge reads it back through `composer.consume`, so it is really a composition local. Every one of these names hides the actual Compose concept, so anyone reading the layout code has to guess what each value is.

The fix is to give each value its true type and nothing more. The role becomes `androidx.compose.ui.semantics.Role`. Policies become `MeasurePolicy`, alignments become `Alignment`, and `defaultTransition` becomes a `ProvidableCompositionLocal`. Alignment constants belong beside `selectable()` in `AlignmentValues`, not in a notification helper. The measure-policy factory needs a home whose name says it builds layout policies. I considered keeping the old wrapper names and only adding comments, but the wrong names would still leak into every call site and into other files. A comment does not stop the next person from passing an alignment where a node type is expected.

Behaviour must not move at all. The role keeps its integer 4 in the toggle and 0 in the update screen. I am changing only the type wrapping those numbers, not which role the semantics tree reports. The composition local keeps the same `LocalProvider((byte) 11)` default and the same trailing byte argument. The `measurePolicy` calls keep their alignment and boolean arguments: center with `true` for the outer toggle box, start with `false` for the icon and label boxes. The `"icon"` layout id stays, so the outer policy still finds that child.

One edge case is the cast of the remembered `iconLayoutScope` to the policy type. It only holds if `IconLayoutScope` actually implements `MeasurePolicy`. I need to check that class before I rely on it, or the cast fails at composition time rather than at compile time. PlaceBadge's `consume` call also needs a look, to confirm it accepts the retyped local without its own cast breaking.

Other files need to change as well. `UpdateScreenLambda` passes `new ClickSource(0)` for both the install and later buttons, and those become `Role(0)`. Once the alignment constants leave `PushNotificationHelper`, it should be only about push notifications. With that, `NotificationCenter`, which currently sits inside the update dialog file, reads better in a file of its own. Its body stays exactly the same: it still calls `PushNotificationHelper(0.toByte()).registerDevice(context, null)`. I also need to update the imports for `Role`, `ProvidableCompositionLocal`, `Alignment` and `MeasurePolicy`. Any remaining users of the old names elsewhere probably need the same treatment.

For tests, a semantics check on the toggle should confirm the node still reports the role that value 4 maps to. Matching checks on the install and later buttons should confirm role 0. A layout test should confirm the toggle is still centred at its minimum touch size, and that the icon and label are still placed at the start. A composition test should confirm that PlaceBadge still gets the default transition when nothing is provided, and the provided one when the local is set.